The bracelet feature's side-effect layer has no place in the app's dependency graph. BraceletSideEffects and the handlers it coordinates (connection, data sync, firmware update, settings, notifications, debug tools, stories, health data and similar) cannot be obtained from AppComponent, so anything that needs to react to bracelet actions has no ready-made instance. I want AppComponent to provide a fully wired BraceletSideEffects built over the existing bracelets repository, using the same shared navigator, dispatchers, time source, analytics tracker and connectivity monitor as the rest of the app. Bracelet screens should then work end to end.

AppComponent already exposes providers for the pieces bracelet effects depend on. These include braceletsRepositoryProvider, bandPolicyNavigatorProvider, actionDispatcherProvider, uiEffectDispatcherProvider, analyticsTrackerProvider, connectivityMonitorProvider, localeInfoProvider, dalnoLorPrefsProvider, the hardware database and the simulator scenario providers. Nothing assembles them into app.effects2.BraceletSideEffects, so bracelet middleware has no entry point. The work is to add one provider that builds the whole graph, next to the other providers and before appEventsLoggerProvider.

Most constructor arguments are small use-case wrappers that each take the repository. I read braceletsRepositoryProvider once into a local r and pass it to every repository-backed use case. Otherwise each wrapper would call get() again, and that repository is presumably meant to be a single instance. The same applies to the navigator, the action dispatcher, the UI dispatcher and the TimeProvider (cast from appModule3.get()). I also build one BraceletAnalytics and one BandDataSyncScheduler and share each of them. The scheduler feeds both BraceletDataSyncer and BandConnectionCoordinator, so one instance keeps their scheduling state consistent. The hardware activation, deactivation and request handlers all go through one SimulatorRepositoryImpl built from the switching rest store, the hardware database holder and the simulator rest store. That means they all see the same simulator scenario.

I use a plain Provider, not DoubleCheck or DelegateFactory. The appEventsLoggerProvider below uses a DelegateFactory wrapping DoubleCheck, which suggests both caching and a possible cycle. Here I see no cycle, since everything comes from providers that already exist. Whether BraceletSideEffects must be a singleton is unclear. Its parts that hold state (repository, dispatchers, monitor) are already shared through their own providers, so a fresh effects object per get() seems acceptable. Still, whoever consumes it should be checked so it is not rebuilt on every dispatch. I mark it internal, because only in-module wiring needs it.

Some collaborators are cheap context-bound helpers: BluetoothHelper, PowerStateProvider, PermissionChecker, OpenedArticleStore and the DataStores. I create them inline. Creating them twice, for example PermissionChecker for both the connection controller and the syncer, should be harmless if they hold no state. I should confirm that the DataStore-backed classes tolerate several instances over the same file. Two OpenedArticleStore instances go to the get and set use cases. That needs a look, because a DataStore opened twice on one file can fail at runtime.

The switching source is cast to HardwareRestStoreImpl. If createSecond ever returns a different implementation, this fails when the provider is first invoked, not at build time. The notifications filter use cases need getHardwareDao() from braceletsDatabaseProvider, which is separate from hardwareDatabaseProvider. I need to keep those two apart.

Nothing else in the component has to change unless a consumer is wired to this provider, and that can come separately. A test should obtain the provider from a constructed AppComponent and call get() without exceptions, so that the cast and the DataStore construction are exercised. It should also check that BraceletDataSyncer and BandConnectionCoordinator receive the same scheduler and that all use cases see the same repository instance.